The task sheet's click handling is spread across small one-off wrapper classes: one for picking a status, and a task-card action that carries an extra kind argument nobody else needs. Other screens (the top bar, calendar, add-task) are moving to the shared dispatch helpers. The task sheet should do the same, so the code stays consistent. Choosing a status and ticking or unticking a task card must behave exactly as they do now.

Right now each status row in the task sheet is full width, and a click on it builds a StatusSelectAction from onClick, the kind 6 and that status. Each task card is clickable once it has its border, and a click builds an ActionLambda from onClick, the task, isSelected and a trailing 0. I want the status row to use the shared ReportDamageActionLambda with the same three arguments, onClick, 6 and status. Kind 6 there probably means the same thing StatusSelectAction did, but I still need to check that. ActionLambda's constructor is changing elsewhere, so the card passes onClick cast to DispatchFunction, then isSelected, then task, and drops the trailing kind. I'm reusing the existing dispatch types rather than keeping this screen's private wrappers, because the top bar and calendar are already converging on them.

The risky part is the cast. TasksScreenContent now builds its onAction as a DispatchFunction (case 4, the view model's onAction), so the cast holds if that object reaches this sheet unchanged. Any other caller that passes a plain Function1, such as a preview or a test, would fail with a ClassCastException, so I need to look at every path that reaches here. The inline onAction body in TasksViewModel is also going away, so I need to confirm where its select, unselect and mark-as-done handling now lives. A test should pin down three things. Clicking a status row still delivers that status. Clicking an unselected card adds its id to the selection. Clicking a selected card removes it.